Java adapters that extend the generic list adapter base class without type arguments cannot bind their rows cleanly, because the generic bind method takes a holder type they never name. Those adapters, such as the guru profile list, need a plain row-holder bind they can override, so their cards fill in correctly.

ListAdapterBase<T, VH> only offers the inherited generic onBindViewHolder(VH, Int). A Java subclass that extends it raw sees that method with an erased holder type, so overriding it is awkward and may not match. I want a concrete overload the raw Java subclasses can override. My plan is an open onBindViewHolder(ItemViewHolder, Int) with an empty default, plus an override of the generic one. The generic override checks whether the holder is an ItemViewHolder and forwards to the overload. Holders of any other type get nothing bound. Subclasses that already override the generic method keep their own binding. I prefer this to making every adapter declare VH, because the Java adapters would then need rewriting.

ItemViewHolder is new, and ProfileViewHolder extends it. ProfileAdapter probably needs to override the new overload, and that still needs a look. A test should show that an adapter overriding only the ItemViewHolder overload gets it called with the right position. It should also show that a holder which is not an ItemViewHolder is quietly skipped.